Several shared types use single-letter member names that say nothing. Component exposes fields a through g, ByteArrayCopier has a method a, DiagnosticsCallback has h and i, and SemaphoreKt has a constant a. Code in RandoPushHandler that reads these is hard to follow and easy to get wrong. Give these members descriptive names and update every caller, with no change in behaviour.

In RandoPushHandler, processRegistrar walks the registrar's components. For each one with a non-null name, it wraps the component's factory in a TracedFactory and builds a new Component by copying a, b, c, d, e and g in positional order. Anyone reading it has to remember that d is instantiation and e is type, and both are ints, so a swap would compile without complaint. The same handler also overrides a from ByteArrayCopier and h and i from DiagnosticsCallback, and those names give no hint of what the methods are for. I want to rename the Component fields to name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents, matching the roles its Javadoc already describes. The interface methods become copyFrom, onDiagnosticReceived and onResultReceived.

A rename is better than adding getters or comments, because the fields are public and final and getters would leave the bad names in place. Every implementer and reader has to change in the same step: TracedFactory reads component.f, and CreateSegmentReference reads SemaphoreKt.a. I should search for any remaining references to the old names before finishing. Behaviour must stay the same. A test should check that a named component keeps its interfaces, dependencies, instantiation, type and events after wrapping. It should also check that copyFrom returns bytes from offset up to offset plus length.